The pager adapter that shows no pages extends a superclass with an unclear name and overrides methods with unclear one-letter names. Screens such as the new flash-card pager need to subclass it and override the standard pager methods by their real names. It should use the public fragment pager API and behave exactly as before.

Today NullPagerAdapter extends androidx.fragment.app.j. It overrides b(ViewGroup), which calls the superclass and prints a message on a NullPointerException instead of letting it propagate. It also overrides a(int) to return null and b() to return 0. A subclass like FlashCardActivity's CardPagerAdapter overrides getItem, getCount, instantiateItem and destroyItem with @Override. That only works if the base class is the real FragmentPagerAdapter and its own overrides use the same names. Otherwise those annotations fail, or the methods never hook into what ViewPager calls. Keeping the unclear names and making subclasses match them would spread the problem.

So I make the class extend FragmentPagerAdapter, import it, and rename the three overrides to finishUpdate, getItem and getCount. Their bodies stay the same, except that finishUpdate now calls super.finishUpdate instead of super.b. The super(fm) constructor stays as it is. I still need to check that other callers of the old names are updated. A test should pin down that getCount is 0 and getItem returns null. It should also check that finishUpdate swallows a NullPointerException from the superclass, and that a subclass's getItem and getCount are what the ViewPager actually uses.